The `launcher` factory in `PsAdjustActivity` is built through a second public constructor that takes an unused `DefaultConstructorMarker` argument and passes null. This clutters the class's public surface and leans on a Kotlin internal type for no reason. The factory should be created plainly, with no marker parameter.

Right now `IntentFactory` has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and only delegates to `this()`. The static `launcher` field calls that public constructor with a null cast to the marker type. The marker does nothing. It exists only so code outside the nested class can get past the private constructor, and it drags in an import of `kotlin.jvm.internal.DefaultConstructorMarker`, which ordinary Java shouldn't touch.

In Java an outer class can call a private constructor of its own nested class directly. So I'll have `launcher` call `new IntentFactory()`, drop the marker constructor, and drop the import. The private constructor keeps other callers out, so `launcher` stays the single instance. Making the no-arg constructor public would also work, but it would let anyone make more factories, and I'd rather keep it closed. I should still search the project for other callers of the marker constructor, though I expect none. Nothing changes at runtime. A quick check that the launcher still builds an intent with the "Picture" extra aimed at `PsAdjustActivity` is enough.